The Koin definition classes in the di package, BodyHtmlDescriptionViewModelDefinition among them, refer to `ad.Scope`, `sa.Function2`, `ta.Lambda`, `ta.Reflection` and a parameter type `xc.a_2`. These short, unclear package names do not match the real Koin and Kotlin runtime types. That makes the factories hard to read and probably keeps them from compiling against the actual libraries. They should refer to the proper Koin scope and parameter types and to the standard Kotlin function and reflection types, and behave exactly as before.

BodyHtmlDescriptionViewModelDefinition is a singleton factory. It implements a two-argument function from a scope and a parameter holder to a BodyHtmlDescriptionViewModel. Its invoke fetches an unqualified ShopifyRepository from the scope by Kotlin class and never reads the second argument. The logic is fine. The issue is that every type it names comes from packages such as `ad`, `sa`, `ta` and `xc`. `ad.Scope` clearly plays the role of Koin's scope, `xc.a_2` the role of Koin's ParametersHolder, and `sa.Function2` with `ta.Lambda` and `ta.Reflection` the roles of Kotlin's JVM function and internal types.

I am only remapping imports and the fully qualified `xc.a_2` references: `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder`, and `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection`. The body stays the same, including the `scope.get` call with null qualifier and parameters. I considered leaving the parameter as a raw or generic type, since it is unused. But Koin's definition signature expects ParametersHolder, so using it keeps the override aligned. The same remapping applies to the sibling definitions (Login, Location, Address, Account, WishList, Checkout and others), and any remaining `ad`/`sa`/`ta`/`xc` references elsewhere still need a look. A test should resolve BodyHtmlDescriptionViewModel from a Koin module with a ShopifyRepository bound, and confirm that each call yields a new instance.